The database's DAO accessors have names that don't match what they hold. Book sources sit behind a "search history" accessor, and cookies behind a "setting" one. The accessors are also declared nullable. Remote source import should go through accessors named for their tables, and importing must still reset cookie and cached-search data for every old and new source.

Right now ImportRemoteSources does all its work inside one withTransaction. It reads the stored source URLs through searchHistoryDao().getAllSources(), wipes and reinserts sources through the same accessor, clears cached results through downloadDao(), and calls settingDao().clearForSource(url) for each URL in the union of old and new URLs. Those accessors are declared nullable with odd types, and the callers treat them as non-null. The names also hide which table each call touches. I'm giving AppDatabase a proper @Database declaration and non-null accessors named after their data: bookSourceDao, sourceSearchBookDao and sourceCookieDao. Here I point each call at the matching one.

For cookie cleanup I'll call deleteBySourceUrl, the same call ClearBookDbCoroutine uses, so both cleanup paths agree. The order stays the same: previous URLs are read before the delete, inside the transaction, so a failure rolls back and leaves the old sources. BookSourceImportJob and BookSourceRepository need the same switch, and any other caller of the old accessor names probably still needs a look. A test should import over existing sources and check three things. Cookies must be cleared for both removed and newly added URLs. Cached search books must be cleared. A failing insert must leave the previous sources intact.